In the exams list, every bind creates a new item view model and attaches a new click observer to the hosting context's lifecycle. Observers from earlier binds are never released. Scrolling therefore piles up observers, which wastes memory and may fire stale click handling. Each row should keep only its current observer.

Right now `bind` in `ExamsAdapter` builds a fresh `CategoryItemViewModel2` for the item and position. It then observes its `clickEvent` with the context cast to `LifecycleOwner`. Those observers live as long as the context's lifecycle, not the row. When a holder is recycled and rebound, the old view model's observer stays registered, so observers accumulate. To fix this I need to reach the view model the row held before rebinding. The binding only offers `setViewModel`, so I am giving `ExamsItemBinding` a `getModel()` accessor that returns the last model set, or null.

Before creating the new view model, I remove the observers that the previous model's `clickEvent` registered against the context. I guard for a null binding and for a null model on a holder's first bind. I am not switching to a per-row lifecycle owner, because that is a larger restructuring. A test should rebind one holder several times and check that the old model's `clickEvent` has no active observers.